On the reports screen, each collector should have a card showing his name and how much cash he still holds: the fund assigned to him minus his fuel expenses, under "Pendiente por Liquidar:". Today that card is not reliably shown with the right amount. Administrators settle with collectors from this figure, so it has to be there and be correct.

The collector card lives in UserCardContent, a four-argument item lambda for the lazy list. Right now it declares itself as a LazyItemFunction built on app-side Lambda, Composer, ComposerImpl and MutableState types, and it casts each list item to EntityLists. The list probably hands it a kotlin.Triple per user and invokes it as a plain Function4, so the card's contract does not match its caller. I am moving it onto kotlin.jvm.internal.Lambda and Function4, taking L.n_2 as the composer, L.r_2 for the changed and skipping checks, L.i0_2 for the filter state, and kotlin.Triple for the item. UserSummaryCard gets the same treatment: Lambda and Function3, typed Function0 and Function2 for the node helpers, and kotlin.Unit.INSTANCE as its return. The card also needs an outline, so CalendarUtils gains an outlineBorder that delegates to cardBorder. I am not defining a second border style.

The test creates a COLLECTOR user and gives him an IN transaction of 300_000 in FONDO_ASIGNADO and an OUT of 20_000 in EXPENSE_FUEL, both tagged with his collectorId. It then waits for his name, the "Pendiente por Liquidar:" label, and formatWithRdPrefix(280_000). This pins that the fund and the fuel are both attributed to him by collectorId. Nothing is settled yet, so the liquidated amount is zero and should not reduce the figure.